The SWIFT/bank presenter's reactive lookups, the country-name fetch and the SWIFT code lookup, declare and cast their results with the unclear type av.E_2. It is hard to tell what that type is, or whether it matches what the stream operators expect. Several repositories that build RxJava chains have the same problem. I want these lambdas and helpers typed with RxJava's public SingleSource interface, so the code says what it returns and the casts match the contract the operators accept. Behaviour must not change: country names and bank details should still fill in exactly as they do now.

In this presenter, two chains feed switchMapSingle-style operators through H0. The first starts from the country-code field. It filters out blank values, then calls fetchCountryName through applyCountryFetch, then pulls out the English name. The second debounces the SWIFT field by 100 milliseconds and calls lookupSwift through applySwiftLookup. Both the Function1 lambdas and the static helpers name their return type av.E_2, and the helpers cast the function result to that type. The name is unclear. A reader can't see from it that the result is meant to be a single source, the thing switchMapSingle consumes.

The need is about readability and type accuracy. Behaviour is not the issue. The operator behind H0 is labelled "switchMapSingle(...)" in the null check, so the mapper should return a SingleSource. Typing the helpers and lambdas with io.reactivex.rxjava3.core.SingleSource puts that contract in the signatures. The same swap is going on in the other repositories that flatMap over ClientInfo, Pair or Language values: InvestmentDocumentFiller, DocumentRepositoryImpl2, DocumentDeliveryRepository and SbpQrCodeRepository. This presenter should match them.

I could type these helpers with the concrete single class, y_2, which lookupSwift already builds internally. That would be narrower than the operator needs. fetchCountryName returns whatever thesaurusUseCase.observe(...).M(...) produces, and I don't want to tie the helper to one implementation. SingleSource is the interface the operator takes, so it is the right width. I use the fully qualified name here rather than an import. The file already refers to av.E_2 fully qualified, and SbpQrCodeRepository does the same, so no import lines need to change.

The edge cases are about the casts. applyCountryFetch and applySwiftLookup cast whatever the Function1 returns. If the returned object doesn't implement SingleSource, the cast fails with ClassCastException at runtime, the same way the E_2 cast would. lookupSwift returns its local y_2 single through the new return type, so y_2 must implement SingleSource. That probably holds, but I'll confirm it compiles. The same goes for the type returned by .M(Bv.a_2.b()) in fetchCountryName, which is returned with no cast. The SWIFT length handling stays the same. An 8-character code is queried with "XXX" appended, an 11-character code is queried as it is, and any other length emits an empty map that onSwiftLookupResult ignores. The blank-value filter ahead of the country fetch stays the same too.

Beyond this file, every other reference to av.E_2 has to move to SingleSource. That covers imports, local variable types inside anonymous Function1 classes, and doc comments such as the one in DocumentRepositoryImpl2 that names the type in its ClassCastException note. Leaving any behind would mix the two names and weaken the point of the change. After the swap I'll search for remaining uses of E_2.

A test should pin down that nothing observable changes. Entering a country code should still fill the country name from the "eng_name" thesaurus column. A blank code should trigger no fetch. An 8-character SWIFT code should be looked up with "XXX" appended, an 11-character one as entered, and any other length should leave the bank fields cleared. None of these paths should throw ClassCastException. For the repositories, the document creation, reminder scheduling and QR export flows should still complete with their existing results.